The commission/cash-out amount calculation is shared by mobile payment and ATM withdrawal, but each presenter talks to it through different callback names (payment error/reset on one side, load error/amount loaded/loading on the other). We want one consistent callback contract and package for the calculator, so every screen reacts to a calculated, reset or cleared amount the same way.

Right now MobilePaymentPresenter imports AmountCalculator and CashoutCallback from the commission package. It overrides onPaymentError, which shows the errors and drops the added amount to "0", and onPaymentReset, which shows "0" and sets the added amount to "0". getAmount reads amountCalculator.getAmount(). AtmWithdrawalPresenter implements the same role with onLoadError, onAmountLoaded, setLoading and resetAmount. The calculator now lives in the cashout package, and its CashoutCallback declares onAmountChanged, onAmountReset, onProgressChanged and onAmountCleared. AmountCalculator exposes getCalculatedAmount.

In this presenter I only rename things and keep the behaviour. The error handler becomes onAmountReset and the empty-entry reset becomes onAmountCleared. The bodies keep their current reset-to-"0" behaviour. The imports move to cashout, and getAmount delegates to getCalculatedAmount. I considered keeping the old names as adapters, but two vocabularies for one calculator is the confusion I want gone. The other overridden methods in this class still need a look, to check they match onAmountChanged and onProgressChanged. A test should check two things: an error reaches onAmountReset and shows "0", and an empty or non-positive amount triggers onAmountCleared without a request.